StoreBuildingDialog still uses callback types from a local `callback` package and reads an opaque `popupInfo.d` flag. The rest of the popup code is moving to the XPopup library's own listener interfaces and readable PopupInfo fields. This dialog needs to match so callers can pass the same XPopup listeners everywhere and the confirm-dismiss rule is readable.

Today StoreBuildingDialog holds a `callback.CancelListener` and a `callback.ConfirmListener`. In `onClick`, cancel notifies its listener and always dismisses. Confirm calls `onConfirm` and dismisses only when `popupInfo.d` is true. The name `d` is unclear. From the javadoc and the inline comment, it decides whether confirm auto-dismisses, which matches XPopup's `autoDismiss` field on PopupInfo. Neighbouring classes such as ImageDialog and DialogUtil are switching to `com.lxj.xpopup.interfaces.OnCancelListener`/`OnConfirmListener`. If this dialog keeps the old types, callers would need two listener families. So I retype both fields and read `popupInfo.autoDismiss`. The click behaviour stays as it is, and I update the doc comment too.

A thin adapter over the old interfaces is the other option, but it keeps the duplicate types for no gain. The method names `onConfirm`/`onCancel` should line up. I still need to check the constructor or setters that assign these fields, and every call site that builds this dialog, and confirm the old `callback` package has no other users before dropping it. A test should show that confirm dismisses when autoDismiss is true and stays open when false, and that cancel always dismisses.